In the site picker, the search field's text is read again every time another page of results loads. If the user edits the box after tapping search, later pages mix in results for the new text. Paging should keep using the search that was submitted.

Right now the request builder in loadSites puts searchEdit.getText().toString().trim() into the "searchKey" param each time it runs. The reset path sets startRow to 0, endRow to pageSize and clears sites, so a fresh search and the requests for later pages all call the same builder. That means any text typed after the search tap quietly leaks into the next page. I'll add a searchKey field, initialised to "", and set it from the edit box only in the method that restarts from the first page. The request then sends that stored value.

The other approach would be to turn off the edit box or check it while paging, but storing the key when the search is submitted is simpler. It also matches what I'm doing in SiteEditActivity. A test should submit a search, change the text, load the next page, and confirm the request still carries the original key. It should also confirm that a first load before any search restart sends the empty string.